Card payments mishandle two cases. When the reader returns a zero amount written with decimals, such as "0.00", we keep that zero instead of falling back to the DF24 amount the way a plain "0" does. An empty amount currently crashes the parse. Also, after card reading restarts, the card-removal dialog stays suppressed from the previous attempt. Both zero forms should fall back (unless DF29 is present), and each new read should show the removal dialog again.

In the authorization handler, the zero check uses BigDecimal.ZERO.equals(new BigDecimal(amount)). Because equals also compares scale, only "0" matches, and "0.00" keeps the zero reader amount. That is why the existing comment reads the way it does. Switching to compareTo(...) == 0 ignores scale, so any zero value takes DF24 unless DF29 is present, and I update the comment to match. I also add a TextUtils.isEmpty guard: new BigDecimal on a null or empty string throws, and an empty amount should just skip the fallback. A non-numeric, non-empty amount would still throw. I am not addressing that here.

Separately, cardReaderCallback.skipRemovalDialog is probably set to true somewhere during an attempt and never cleared. So when the start block runs, guarded by startAllowed && (!swipeDetected || !verificationStarted), the new attempt inherits the suppression. I reset the flag to false at the top of that block, before anything else starts. Tests should cover "0", "0.00" and a non-zero amount, each with and without DF29, plus an empty amount. A restart after a suppressed attempt should show the removal dialog again.